In the fourth and fifth missions, the first entry of each mission's event texts is in German, though the other missions show English there. Players reading that slot get German lines. Those two openings should be real English sentences that say the same thing as the other language entries.

In the level setup inside AlienInvasion, missions 3 and 4 build eventsStr3 and eventsStr4 as five-slot arrays. The other slots hold Ukrainian, Russian and French text. Slot 0 should be English, as it appears to be for the earlier missions, but it holds rough German ("Ihre Bemühungen…", "wir fast schlugen sie…"). The fix is to put proper English in slot 0, matching the Russian meaning: "Your efforts were not in vain, the aliens are retreating. Drive them away" and "We have almost beaten them. Victory is near, strike the final blow". Other slots keep their text. How the rest of the code picks a slot for the chosen language still needs a look.

For the test, LevelTest already builds levels via Phone. I'll build AlienInvasion.Level for indices 3 and 4, read eventsVectorString, and check that the first string of events[0] starts with "Your efforts" or "We have". Checking only the start of each sentence keeps the test from breaking over small wording changes.